In the Conference request class, two methods, callParticipant and removeParticipant, name their completion callback parameter `data`. Their neighbours, such as setVoice, inviteParticipants and reInviteParticipant, call it `callback`. The name `data` suggests a payload rather than a listener, and it reads oddly next to the CallbackNoData type. Rename the parameter so the public API is consistent and easier to read. Behaviour should not change.

Both callParticipant and removeParticipant take a CallbackNoData argument named `data` and pass it unchanged to postWithToken as its last argument. Everywhere else in this class that parameter is named `callback`, so these two stand out. A reader, or an IDE hint showing parameter names, could take `data` to mean request content. callParticipant's request body is built from a ParticipantCall and wrapped with ConferenceRequestWrapper. removeParticipant's body is a hand-built JsonObject holding serialno and meeting_operate_type, and it is not wrapped. That mix of values in the signature makes a confusing parameter name worse.

I only rename the parameter and its single use in each method body. Parameter names are not part of Java's binary or source compatibility for callers, so call sites should need no edits. Still, it is worth a quick search for Javadoc @param tags that mention `data` on these methods. No behaviour changes: endpoints, bodies and the callback handed to postWithToken stay the same. So no new test is needed beyond making sure the class still compiles and any existing request tests still pass.